When the "LAK" record store already holds one or two records but fewer than three, saving appends all three records again. The existing ids end up misaligned and the store keeps growing. Saving should overwrite the records that exist and append only the missing ones, so ids 1, 2 and 3 line up.

Right now the save path opens the "LAK" store and checks getNumRecords. If the count is under three, it sets newStore. writeRecord then ignores the index entirely and calls addRecord for every write. That is only correct for an empty store. If one record already exists, the three writes land at ids 2, 3 and 4. Record 1 stays stale, and the data no longer sits at the ids the reader probably expects. Each later save repeats this, so the store keeps growing while the reader sees old data.

The smallest fix keeps newStore as the signal and makes writeRecord decide per record. It appends only when the index is beyond store.getNumRecords(), and otherwise calls setRecord. That means the write order 1, 2, 3 still matters, because each append has to produce the next id. I'll update both comments to say so. A test should start from stores holding zero, one and two records, save once, and check that exactly three records exist with the expected contents at ids 1–3.